The storage classes and the Moshi-backed converter factory refer to the converter library through names like `a_2` and `a_3` under `c.b.a`, which say nothing about what they are. Readers of the prefs constructors cannot tell what kind of object to pass. The code should use the library's real converter types so that signatures and comments say what they mean.

`SessionPrefs` keeps a `converterFactory` field typed as `a_3`, imported from `c.b.a.a_2`. Both constructors take one: the plain one opens "sessionprefs", and the suffixed one opens "sessionprefs_" plus the suffix. What `a_3` stands for is unclear from its name. `TMoshiConverterFactory` implements `a_2.a_3` and returns `a_2` instances from `fromType` and `toType`, so `a_3` is the factory and `a_2` is the converter. In the treasure library these are `Converter.Factory` and `Converter`. I am switching the import to `com.baoyz.treasure.Converter` and typing the field and both constructor parameters as `Converter.Factory`.

A local alias would just add another layer, so using the library type directly is clearer. The same swap has to land in `ReportTypePrefs`, in its null-factory comment, and in the converter factory itself. Other callers and generated storage code probably still reference the old names and need a look. Runtime behaviour should not change: file names and suffix handling stay the same. A build plus a round-trip store-and-read through each prefs class with `TMoshiConverterFactory` would confirm that.